The enum in ERCrawlerDataModel that lists the data model's packages (ER, ER_BUSINESS_OBJECTS, ER_CONNECTIONS, ER_PATHS) is named Packag3. The odd spelling makes the type hard to find, reads like a typo in Javadoc links and call sites, and spreads into every place that builds data set keys. It should be called ERCrawlerDataModel.Package so the model reads naturally. Its constants, ids and the data set keys the crawler writes must stay exactly as they are.

Today ERCrawlerDataModel nests a public enum Packag3 whose constants carry ids such as "ER" and "ER.BusinessObjects". Clazz.getFullyQualifiedName uses Packag3.ER.getId(), and the class and Clazz Javadoc link to its constants. Outside the class, RecordKind passes Packag3 constants to its constructor. BuildDataSetFromQueryTask and ProduceRecordsPromisesFromQueryTask call getPrefix() on them to build keys of the form prefix, then "#", then a type or class name. Why the name was spelled this way is unclear. It has no meaning of its own, so I want the plain name Package.

The obvious worry is java.lang.Package. Inside ERCrawlerDataModel the nested member type shadows the implicitly imported java.lang type, so the unqualified Package in the constructor, in getFullyQualifiedName and in the Javadoc links resolves to the enum. The external callers I touch all use the qualified form ERCrawlerDataModel.Package, so there is no ambiguity there either. I keep that qualified style rather than adding a direct import of the nested enum. Such an import would shadow java.lang.Package for the whole file, which is confusing. Any file that already imports Packag3 directly still needs a look for the same reason.

This is a pure rename. The constant names, the id strings and the private constructor's body stay the same, so the prefixes and keys written to partitions do not change. The rename has to cover every reference in one go, or the build breaks: RecordKind's constants, the four writer calls in BuildDataSetFromQueryTask, the admin loop in ProduceRecordsPromisesFromQueryTask, and any other users the project has. I should also search for anything that depends on the enum's class name as a string, such as reflection or serialized forms, though probably nothing does. A test should pin down that each constant's getId and getPrefix, and the keys built from them, are unchanged.